Two album flows misbehave. On the album's upload screen, confirming with no photos chosen leaves the loading dialog up, and the screen stops being usable. In the photo preview, paging to another photo and back to the one that was opened sends the exit animation to the wrong place. The preview also swallows keys it has no use for, so the volume keys stop working there. Opening the preview, paging around and closing it should feel normal, and an empty upload must not lock the screen.

The album test class covers the upload screen and its recreation, but nothing covers confirming an upload with no photos. When the photo list is empty, the upload path probably returns early or never gets an answer, and nothing dismisses the loading dialog. The fix I want is that every path out of the confirm handler closes the dialog, including the empty one. A separate "nothing to upload" branch that could forget the dialog again is what I want to avoid. The test opens the upload screen from `iv_add_album` and clicks `share_confirm`. It grabs the dialog through `TestApp.dialog()` and waits until it is no longer showing.

For `PreviewImageActivity`, the exit move comes from `to_x`. That value is probably recomputed on page changes and never reset when the pager returns to the opened photo. The edge case I care about is leaving position 0, going to 1 and coming back. At that point `to_x` should be 0 again, the same as if nothing had been paged. I'll make sure it is reset from the current position rather than left from the last change. `onKeyDown` probably returns true for every key. It should handle only the keys it uses and pass the rest to the superclass, so volume up returns false.

The same key handling problem is likely in the share detail screen, and other tests probably pin it there. In this class, the preview test idles first so the gallery fills. It opens row 0's `imageView`, sets the pager to 1 and back to 0, and then checks `to_x` and the result of a volume-up `onKeyDown`.